List screens of mobile views ignore most per-field display settings. The value and title of each cell do not take the list field's font, size, colour or alignment, and link rows and KPI indicator rows are not aligned. Several cell types also lack proper rendering: KPI and generic indicator values are not broken into name and colour, date/time values are not shown in the field's format, documents show no preview or type icon, and geo locations cannot hide their coordinates. Images cannot be opened full screen. Lists should look the way each view is configured.

Today this helper class can style text through setFont, show a toast, and style the custom home page's menu texts. Nothing in it styles a list cell from a MobileViewListField, and nothing formats the special cell types. List adapters probably style cells inline or not at all. Putting this behaviour in the shared helper means every list renders cells the same way.

For styling I reuse setFont. Values take FontColor, FontName and FontSize, and titles take the Title variants. Alignment arrives as a string that may be a word or a number. I map "Center" or "2" to horizontal centre and "Right" or "3" to END. Anything else becomes START, and vertical centring is always added. A null field leaves the view untouched. A null or empty alignment also leaves the gravity alone, so a layout default is not overwritten by a START nobody asked for. Link-button and KPI rows are LinearLayouts, so I set their gravity with the same mapping, skipping only a null alignment there, so an empty one becomes START, and share one cellGravity mapping for all cases.

Indicator values come in two shapes. I try JSON first and copy every key as a string. If parsing fails, I split on commas or semicolons and cut each part at its first colon, so a colon inside the value survives. Parts with no colon, or one at position 0, are skipped. Null or blank input gives an empty map, never null, so callers can always call get on it.

For files, the extension is taken only from the last path segment, so a dot in a directory name does not count; no dot gives "". The type comes from MimeTypeMap, with an extension pattern as a fallback for image and video. Audio is recognised only by MIME type, and everything else is "document". The document cell shows the preview for images and the generic file icon otherwise. Glide loads anything starting with "http" as a URL and treats everything else as a local File, with a placeholder while loading. The full-screen preview is a plain dialog that closes on tap.

Dates are stored as "yyyy-MM-dd HH:mm:ss" with optional milliseconds, and sometimes with a T separator or as a date alone. I try the longer patterns first, because the short one would also parse the prefix of a full timestamp and drop the time. I parse with Locale.US and format with the field's FieldFormat, defaulting to dd/MM/yyyy HH:mm. If nothing parses, the raw value is returned so nothing silently vanishes. For geo cells, the coordinates text appears only when the flag is "1", and the pin shows whenever there is a value. removeLastNoChar returns "" when the text is null or shorter than the count, instead of throwing.

Alongside this, the multi-select lookup list needs to keep its picks while it is open. So the fragment manager gets a holder for that selection, and LookUpPassData gets a constructor taking values and ids, plus an explicit no-arg constructor so existing uses still compile. Tests should pin down the alignment mapping for both word and number forms, both indicator formats and malformed input, extensions such as "dir.x/file", date parsing with and without milliseconds plus the raw fallback, and the bounds of removeLastNoChar.